The entity stream repository is out of step with the classes it calls. The super-URI builder, the stream data holder and the provider model use different parameter names now, so the channel and provider stream fetches and the provider parsing no longer line up with their signatures, and the build fails. The repository should go back to compiling against the current names. Channel and provider streams must keep loading and paging exactly as before, with every provider field still filled from the same JSON key. The entity page, which reads these providers and streams, depends on this.

The repository has two fetches. `fetchChannelStream` builds a URI for "channel-content" with the video media type and pages with "start". `fetchProviderStream` builds one for "search-provider" with the news media type and adds the provider UUID, offset and count. Both produce an `EntityStreamData`. The private `toProvider` extension maps a JSON object onto `Provider` with named arguments: id, name, followingCount, logo, profile, headerUrl and alias. Those names no longer match the declarations. `createSuperUri` now takes `apiId` and `site` rather than `path` and `mediaType`. `EntityStreamData` takes `streamList` rather than `stream`. `Provider` takes `uuid`, `displayName`, `followCount`, `avatarUrl`, `description` and `bannerUrl`. The mapping code across the project is being brought onto the same naming at the same time, for example `categoryIdList`, `avatarList`, `resolutionList` and `tagList` for the ABU and NCP models.

I am keeping named arguments and only renaming them. Elsewhere in this work some constructors move to positional arguments, such as `ImageResolution` and `Entity.Host`. Here, though, `Provider` has several adjacent nullable strings: the avatar, the description and the banner. Positional arguments would let a swap of two of them compile without any error. Named arguments keep each JSON key tied to the field it fills. For the same reason I am not reordering the constructor.

The values have to stay exactly as they are. The same JSON constants are read. The empty-string filtering through `takeIf { it.isNotEmpty() }` stays on the avatar, description and banner. The logo key remains a parameter, so each caller still chooses it, while the banner still comes from `JSON_BANNER`. `alias` keeps its name. The channel endpoint's "start" paging and its comment are untouched, and the provider fetch still appends offset and count. No other code path inside this file changes.

Other readers of `Provider` and `EntityStreamData` probably need the same renames. The new entity fragment imports `Provider`, so it most likely reads `displayName`, `avatarUrl` and the others, and I still need to check every usage of it. A test should feed a sample channel-content payload through the parser. It should assert that `uuid`, `displayName`, `followCount`, `alias` and the stream list come out right. It should also check that empty description, logo and banner values become null and that filled ones are kept. A URI test should confirm that the "channel-content" and "search-provider" paths and their media types are unchanged.